The mission add/edit screen reloads everything each time it comes back to the foreground, for example after a dialog, another screen or the app returning from the background. It refetches area robots, business points, operations and the mission being edited, then rebuilds the steps. That can throw away edits the user has not saved. Loading should happen once, when the screen opens.

At present `onResume` calls `service.getAreaRobots()`, which starts a chain of requests. It loads area robots (90020), then business points for each area (60001), then operations (90022), and, when editing, the mission itself (90024). Stored steps are built only at the end, because each step view reads all three lists. Since `onResume` runs after the first `onCreate` and again on every return to the screen, the whole chain runs again each time, and the step views are probably rebuilt from server data. Any unsaved changes the user made are replaced.

My fix is to start the chain once in `onCreate`, right after `service` is built, and to drop the `onResume` override entirely. That override only logged a line and started the chain, so nothing else it did needs keeping. Guarding `onResume` with a loaded flag would also work, but it keeps lifecycle state the screen does not need. A test should open the screen in edit mode, change a step, pause and resume the activity, and check two things: the change is still there, and no second 90020 request was sent.